The Javadoc on both BadServiceStatusException constructors describes the message with "[expected actualStatus]" and "[actual actualStatus]". These phrases read like a leftover from renaming a variable, and they confuse anyone reading the docs. The placeholders should describe the expected status and the actual status plainly.

Both constructor comments in BadServiceStatusException describe the message format with placeholders that say "actualStatus" where they mean just "status". The word probably came from a careless find-and-replace. The one-argument constructor only takes expectedStatus, so "[expected actualStatus]" makes no sense there. The two-argument one reads "[actual actualStatus]", which is redundant. Nothing in the code is wrong. Only the Javadoc misleads.

I will change the bracketed placeholders to "[expected status]" and "[actual status]" and leave the rest of each sentence and the @param tags as they are. The parameter names expectedStatus and actualStatus are correct and stay the same. Renaming parameters is not called for. This touches only comments, so behaviour does not change and no test is needed. The constructor bodies are untouched, but whether they build the message exactly as described probably deserves a quick look.